Page253, like the other quote pages, still casts the result of every findViewById call to Button or TextView. The casts are redundant, clutter the code, and draw lint warnings. The aim is to remove the noise without changing what the page shows or does.

In onCreate, Page253 looks up the previous, next and share buttons and the body text view. Each call to findViewById is wrapped in an explicit cast, such as (Button) or (TextView). Since findViewById became generic, it returns whatever view type the target variable declares, so these casts do nothing. That is probably where the lint noise comes from. I will drop the casts and keep the declared types, so Button and TextView still fix the inferred type. Runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException, just at the assignment instead of at the cast.

The same pattern repeats across the other PageNNN activities, including a FrameLayout ad container in some of them. Those pages need the same edit so the code stays consistent. The edit only compiles against a compileSdk where findViewById is generic, which still needs a look in the build setup. No new test is needed beyond checking that the pages build and that the buttons and body text still work.